When a customer picks a provider from the payment list, the next input screen should show that same provider. For pay-TV, item 4 should leave the product spinner on Indovision. For postpaid mobile, the first product should show Telkomsel Halo. The payment tests don't check this, so a wrong provider on the input screen would go unnoticed even though the bill still gets paid.

Today payTvBillIsPaid opens PaymentTVInputActivity from item 4 of the PaymentTVActivity list. The postpaid test clicks item 0 of the selular product list and opens PaymentSelularInputActivity. Both go straight to typing the customer reference, submitting, and calling assertPaid with the expected title and amount. Nothing checks which provider the input screen is set to, so the test would still pass if the carried-over selection were dropped or mapped to the wrong entry.

I'll add one assertion in each test, right after the input activity opens and before typing. For TV, the productSpinner's selected item should equal "Indovision". For mobile, the text of produkValText should equal "Telkomsel Halo". Reading the widget the user sees pins the behaviour more directly than inspecting the intent extras. This depends on the spinner being populated by the time open returns; if it fills asynchronously, this probably needs a wait like the shared TestBank.await the other tests now use. The Looper import in this file is no longer referenced, so it goes.